Several screens that open a date picker keep track of which date button opened it with a static int named only `x` or `xx`. Examples are the notice-to-teacher view, absence history, leave request, leave record, substitution allotment and teaching-plan verification screens. The name says nothing about its role, so readers must trace the click handlers to learn that 1 means the "from" or start button. Give this flag a descriptive name, the same on every screen that uses it. Date-picking behaviour must not change.

In this activity, the static field `x` is set to 1 by fromBtn's click listener and to 2 by toBtn's. Then a SelectDateFragment is shown. The fragment is a static nested class, and in onDateSet it formats the picked date as yyyy-MM-dd. If `x == 1`, it writes the result into fromBtn; otherwise it goes to the other branch, which probably fills toBtn. The field is static because the fragment cannot reach instance state, and that stays as it is. The only problem is the name. A single letter hides that the value picks the target button, so the comment above the field and the fragment's javadoc have to explain it.

I am renaming it to `whichDateButton`. I considered switching to an enum or named constants for 1 and 2, since the code hints at that. That would widen the change, though, and it would not fit the other screens, where some use only the value 1 and others treat "anything but 1" as the end date. A plain rename keeps the int semantics exactly. The values 1 and 2, the `== 1` test and the fall-through else branch all stay unchanged.

The javadoc that lists the static fields the fragment uses, and the comment in onDateSet, both need the new name so they don't drift. The same rename applies to the sibling screens that share this pattern, including those that called it `xx`. Each field is declared separately per class, so nothing crosses class lines. A test would open the picker from each button and check that the chosen date lands on the matching button, so that behaviour stays the same after the rename.